The offline app run does not stay offline. Only the application's connectivity service is cut off, so any screen that checks the network through its own context still looks connected. Screenshot names are also a problem: they are lowercased and don't match the screen class names, and images from earlier runs stay in the folder and mix with new ones. I want an offline run that is offline on every screen, and a screens folder that holds only the current run's images, named after each screen. The run's output should also say whether the home screen stored its background and sky style lists.

At present `run()` decides it is offline when `resource.base.url` is unset. In that case it sets the active network info to null on the `ConnectivityManager` taken from the application. Each activity context has its own connectivity service, though, so an activity that asks through itself still sees a network. The run then reaches for resources it cannot get, or takes an online path, and the screenshots stop showing the real offline behaviour. Cutting off the application's instance alone is not enough.

I could null the network on each activity after `buildActivity(...).setup()`. That is too late: `setup()` has already run `onCreate` and `onResume`, and any connectivity check in those has already happened. Activities the app starts itself, like the home screen the splash opens, never pass through that helper at all. A lifecycle callback registered on the application covers every activity. `onActivityPreCreated` fires before the activity's own `onCreate`, so the first check already sees no network. The interface forces me to write its other abstract callbacks, and those stay empty. The application-level null stays too, for code that asks through the application context.

I also need to handle the screens folder. `screens.mkdirs()` runs, but old PNGs are left in place, and since I am renaming the files the stale lowercase ones would sit next to the new ones. I will delete every `.png` in the folder before shooting and leave other files alone. `listFiles` returns null if the directory can't be read, so I am relying on `mkdirs()` having produced a real directory. The opener helper will stop lowercasing and keep the class name minus "Activity". The two home shots become "HomeNew-ready" and "HomeNew-exit-dialog", so the names read like the screen classes.

After the exit dialog check I want a plain diagnostic line. It reads the `APP_PREFERENCES` shared preferences and reports whether `my_app_resource_background` and `my_app_resource_sky` are present. Those are probably the style lists the editor's background and sky tools rely on. The line only reports what is there and asserts nothing, because offline the home screen presumably can't fetch them. The existing assertion that back shows the exit dialog stays as it is.

To confirm this works, an offline run should never see an active network from any activity, including the home screen started by the splash. The screens folder should end up holding only this run's images, with no lowercase leftovers. The output should print both preference flags. Run online, the callback is never registered, and the rest behaves the same except for the new names, the cleared folder and the printed style list line.